This class refers to several types and a helper call by short, unclear names: the interface it implements next to `la.e_2`, the type of its shared `store` field and constructor parameter, and the null-check call in `createViewModelFactory`. They say nothing about what they are, so readers of the factory and provider wiring have to hunt for their meaning. Nearby classes have the same problem. I want these references to use the real, descriptive library names, with behaviour left exactly as it is, so the dependency wiring reads plainly and is easier to maintain.

Right now `ServiceModule` implements `la.e_2` and `oa.a_2`. It holds a `store` typed as `androidx.lifecycle.t0_2`, and the class comment says that same object goes to every LoginViewModel built by `loginViewModelProvider`. The constructor takes that type and stores it before building the 39 indexed providers. `createViewModelFactory` fetches four dependencies from `component`. It passes each one, with its name, to `rb.k_2.e`, and only after all four checks does it create and fill the `Callback`. From how they are used, `rb.k_2.e` is probably the standard Kotlin parameter null check, `t0_2` the lifecycle saved-state handle, and `oa.a_2` the Hilt generated-component marker. I want the code to say so directly.

My plan is a plain substitution. `oa.a_2` becomes `GeneratedComponent`. The field and constructor parameter become `SavedStateHandle`. The four checks call `Intrinsics.checkNotNullParameter`. I add the three imports. I leave `la.e_2` alone for now because I am not yet sure what it maps to, and I would rather not guess. I also don't wrap these in local helpers. That would add one more name to learn when the whole point is to make the real API visible. The comment in `createViewModelFactory` names the check function, so I update it to match. Otherwise it would point at a name that no longer appears.

This only works if the new names refer to the same types and methods as the old ones. If they do, callers that build `ServiceModule` compile unchanged. That needs checking wherever the constructor is called and wherever `store` is read by the providers. The same renaming is needed in sibling classes such as `WorkspaceRemover`, `HelpClickHandler` and `ConnectionsViewModel`, so that no old name is left. A test should pin down that `createViewModelFactory` still fills all four `Callback` fields from the component. It should also check that a null dependency still fails before any `Callback` exists, with the parameter name in the error. Finally, it should confirm that every LoginViewModel still receives the same `store` object.